Text commands sent over BLE are misread by the device whenever the text contains non-ASCII characters or the framed message is longer than one 159-byte packet. The length field carries the character count rather than the number of encoded bytes. Every packet claims there is only one packet in total. In short mode, the per-packet length value does not match the remaining-byte convention that the chunked sender already uses. The headers need to describe the bytes that are actually sent, so that multilingual and longer messages are reassembled correctly on the device.

Both text-sending paths build a payload and hand it to sendRecursive with a fixed totalPacket of 1. In the first path, the length is written from content.length() while data comes from content.getBytes(). In the second path, the 2-byte length is written from text.length() while textBytes is what gets copied in. sendRecursive splits the data into chunks of mtu bytes (159 here) and calls sendPacket for each one, always passing the overall totalLength. In short mode, sendPacket ignores that value and passes packet.length - packNumber to sendShortPacket. That number has no clear meaning: it subtracts a packet index from a chunk size.

There are three separate mismatches. First, the character count equals the byte count only for ASCII. With CJK text or accents, the declared length is smaller than the payload, so the receiver truncates or misframes it. Second, a hardcoded totalPacket of 1 is wrong as soon as the framed data exceeds 159 bytes. The device is told packet 0 of 1, then sees more packets with indices beyond the total. Third, short mode should report the number of bytes remaining from the current chunk onward, which is the convention I am matching from sendChunks. The current formula produces nothing like that.

For the length, I use the encoded byte count: getBytes().length in the first path and textBytes.length in the second. Both use the same platform encoding as the bytes actually copied. For the packet count, I compute the ceiling of length over 159 at each call site as (n + 158) / 159, keeping the existing sendRecursive signature rather than reworking it. For short mode, at each recursion level the data array holds exactly the bytes not yet sent, including the current chunk. So data.length is the remaining count, and I pass that into sendPacket when isShort is set. sendPacket then forwards the value straight to sendShortPacket. The framed long-mode path keeps receiving the overall totalLength, as before.

Edge cases: a payload of exactly 159 bytes must give one packet, and 160 must give two; the ceiling expression handles both. The payload is never empty because a type byte or header always precedes the text, so the count is at least 1. Very long text could still exceed what lengthToBytes encodes in two bytes. I leave that alone here, but it probably deserves a look. I should check whether any other caller of sendPacket relies on the old short-mode value, and I should confirm that my data.length reading matches exactly what sendChunks passes.

Tests should cover the following. The length field for a non-ASCII string must equal its encoded byte length. totalPacket must be 1 for payloads up to 159 bytes and 2 just above that. Every packet of a multi-packet message must carry the same correct total. In short mode, the lengths reported per packet must decrease by 159 each step, and the last one must equal the final chunk's size.